Two export problems. First, when a recording can't be copied into the gallery, the app still reports it as saved. It leaves an empty or broken gallery entry and deletes the original file anyway, so the video is lost. A failed save should report failure, leave no gallery item and keep the source file. Second, patient fields go straight into exported file names. A unit such as "W/HO" contains a path separator, which probably breaks the JPEG and DICOM exports. Such characters should become underscores, giving names like "…_DOE^JANE_W_HO.jpg".

In MediaSaver today, saveVideo inserts a row and opens the output stream and the input file inside one try block. Both catch blocks only print the stack trace. Control then falls through to videoFile.delete() and return true. So a missing or unreadable source yields true, a dangling MediaStore row, and the deletion of whatever was at videoPath. saveImage has the same shape: a failed write still returns true and leaves the row. The existing comment even says a null uri is the only false case. The streams are closed by hand, and only on the success path.

I'll move both streams into try-with-resources so they close on every path. In each catch I'll delete the inserted uri and return false. The delete of videoPath moves inside the success path, so a failed copy keeps the source. The doc comment will say that below API 23 the file is indexed in place and kept, and that a failed copy keeps it too. I'd rather not rethrow, because callers already branch on the Boolean.

For names, the parts come from patient fields, and a slash in the unit probably turns the DICOM file name into a path into a non-existent directory. The code that builds the export name needs to replace separators with underscores. I still need to check where that name is assembled so that the JPEG and DCM names agree. In ExportTest I'll set the unit to "W/HO" and expect "W_HO" in both names. For the video case, I'll call saveVideo on a path in the cache dir that doesn't exist. The test asserts false, and that the newest gallery video is still the earlier recording.